The static field in GameCanvas that holds the text typed on the high-score entry screen is called `userId`. It is really the player's display name, saved alongside the level and score. The misleading name makes the entry and scoring code harder to follow. Rename it so the name matches its purpose, and keep the tests passing.

At present `GameCanvas.userId` collects up to five keypad characters in `updateKeyPressed`. The left soft key clears it, the entry screen draws it next to a blinking cursor, and `submitScore` passes it to `saveRecords` as the name once it has at least one character. Nothing treats it as an identifier, so `userName` describes it better. It is a pure rename. The initial value, the length bounds (`> 5` to bail out, `< 5` to append) and the 1000 ms repeat window all stay exactly as they are. While I'm in the constructor, the `midemu` parameter name is unclear, so I'll call it `midlet` to match the field it assigns.

The field is static and package-visible, and the tests read it directly. So RulesTest and JobsTest, which reset it and assert on it, must switch to the new name in the same change or they won't compile. Any other references in the project still need a search. The existing assertions already cover the behaviour: "A" after four rapid presses of 2, "AADGJ" after the pause, and "ND". They should keep passing unchanged.